The logging in the flexfield classes, the context segment and the connection pool checks and writes at a bare literal level of 2 throughout. A reader cannot tell what that number means, and a search by level name will not find these calls. The entry and exit trace calls (BEGIN/END and argument dumps) should refer to the logging class's own named procedure level. What gets logged, and when, must stay exactly as it is now. The point is readability and consistency with the rest of the logging code, not a change in behaviour.

Every public operation in Flexfield follows the same pattern. It guards with log.isEnabled(2), writes a BEGIN line with the argument signature and often the argument values, then writes an END line with "normal exit", "exit" or the return value. The same pattern is in setConcatenatedDisplay, setConcatenatedStorage, clearValues, loadValues, defaultValues, addSegment, removeSegment, setValidationDate, validate and validateValues. ContextSegment, the KeyFlexfield constructors and DBConnObjPool use it too; the pool goes through isLoggingEnabled(2) and log(..., 2). The 2 is plainly the procedure, or method entry and exit, severity. Nothing in the code says so, and that is the whole problem.

The fix is to use the named level from oracle.apps.fnd.common.Log, which is Log.PROCEDURE. These classes do not import Log yet, so each file needs that import. The level 2 is repeated at several dozen call sites, and a file-local constant would only move the magic number elsewhere. Using the logging class's own constant ties these calls to the same definition the logger uses to rank levels. Anyone reading the code or changing the threshold scheme then sees the intent. I change only the level argument and keep the messages and guard structure exactly as they are, so the log output is the same.

For the output to really stay the same, Log.PROCEDURE must hold the value the literal did. It probably does, because the literal was clearly meant as the procedure level, but I still need to check the constant's declaration before relying on it. The logger methods must also accept its type, since isEnabled, write and isLoggingEnabled all took an int here. If the value differs, this becomes a silent change in which calls get filtered, and that is outside what I want.

I have to be careful with numbers that look like levels but are not. In clearValues the call segment.setStorage(null, 1, false) passes a 1 that has nothing to do with logging. In the pool constructor, setSelectionPolicy(3) is a pool setting. Both stay untouched. A blind search-and-replace on "2" or on integer arguments would be wrong, so I replace only the level argument of isEnabled/write and isLoggingEnabled/log calls. I also need to check that no other import, and no type in the importing packages, already brings in a simple name Log. That would clash with the new single-type import or make references ambiguous. The import can sit at the end of the existing import list, since order does not matter to the compiler.

The same change has to go into every class that logs this way, not just Flexfield, so the codebase does not end up half converted. Besides the files I have already looked at, I should search the rest of the flexj and pool code for remaining isEnabled(2) and isLoggingEnabled(2) calls. I should also check whether other literal levels are in use that would benefit from the same treatment, and leave them alone if they are not part of this procedure-level trace pattern.

A test should confirm that nothing visible changed. With the logger at procedure level, calling setConcatenatedStorage or setConcatenatedDisplay on a flexfield should still produce the BEGIN line, the argument line and the END line with the return value. With the logger above that level, none of those lines should appear. A compile-level check that no isEnabled(2)-style call remains in the converted classes would guard against regressions.